The SOAP 1.2 fault writer calls its position counter `relatedDirection`. That counter is passed into `writeBody`, `writeHeader` and `writeSubCode`, bumped before every stored element, attribute or text, and handed back from the sub-code writer. It is really the sequential index of each entry in the output sequence, and the current name makes the code hard to follow. The name should say what the value is, in the method signatures and in the Javadoc, without any change in behaviour. The SOAP 1.1 writer and the shared `SoapFaultWriter` interface should read the same way.

Today `writeBody` takes an int called `relatedDirection`. It pre-increments it before every `storeElement`, `storeAttribute` and `storeText` call on the `OutputSequence`, so each stored item gets the next number. `writeSubCode` does the same recursively and returns the final value. The caller then reassigns its own copy so that numbering continues with the Reason element. `writeHeader` just passes the value through to the header list's `writeContent` and returns its result. In every case the value acts as a running position in the output sequence. Nothing in this file gives it any meaning of "direction".

The problem is only one of naming, but it matters. Someone reading `writeSubCode` or the Javadoc line "the last direction written at this level" has to work out that this is an index before they can trust the recursion's threading of the counter. That threading is where off-by-one mistakes would hide. The fix is to rename the parameter and all its uses to `index`, and to reword the `@param` and `@return` docs to talk about the last index written.

I considered a more structural cleanup instead. The counter could be wrapped in a mutable holder, or `OutputSequence` could assign positions itself, so that `writeSubCode` would not need to return anything. That would change how callers and the sequence interact, and it would reach into the header list and `AnyElement.writeContent`. I am not prepared to touch those in a readability pass. A pure rename keeps every call and every increment exactly where it is.

The edge cases are about not disturbing the counter's flow. The pre-increment before each store stays. So does the reassignment from `writeSubCode` in both the top-level call and the recursive one. The optional Node, Role and Detail branches still increment only when they run. The detail path still increments once for the Detail element and then hands the current value to `faultDetail.writeContent`, whose return value is still ignored, as it is now. I will leave that as it is rather than mix a behavioural question into a rename. The level variables (`stored_level`, `faultLevel`, `subCodeLevel`) are separate and must not be renamed by accident.

For consistency, `SoapFaultWriter1_1` gets the same rename in `writeHeader` and `writeBody`. The `SoapFaultWriter` interface's `writeSoapFaultHeaders` and `writeSoapFaultBody` also get their parameter renamed, so the contract and its implementers agree. Java parameter names are not part of the binary signature, so no callers need to change. Other uses of the old name elsewhere in the project, such as the header list or `AnyElement.writeContent`, are worth checking, but I am leaving them for now. In the 1.1 writer a local called `lastInputDirection` also keeps the old vocabulary. That could be tidied separately.

Since behaviour must not change, tests should pin down the output and not the names. For a 1.2 fault with a nested sub-code chain, a node URI, a role URI and a detail, the sequence of indices passed to `OutputSequence` should be contiguous and strictly increasing, in the same order as now. The Reason element should start one past the last index the sub-code recursion returned. A fault with no sub-code, node, role or detail should produce the shorter contiguous run. The existing serialization tests for 1.1 and 1.2 faults should still produce the same output.